After a user signs in on the login screen, the app still doesn't know that user's token (their phone number) until the app is restarted, so anything that needs it fails right after sign-in. The login screen's stored context also appears to stay empty. Signing in should give the app the complete user state straight away.

When login succeeds, the handler in TestUser fills MyApplication.userId, userName and userLevel, then calls setResult(5, toHome) and finish(). It never sets MyApplication.userToken. On a cold start, TestHome's loadSignedInUser fills userToken from the "mobile_number" preference. So the token is set after a restart but not after a fresh sign-in. The phone the user typed, loginPhone, is probably the same value stored under "mobile_number". I will assign it to userToken next to the other fields, before finish(), so both paths give the same state.

The public context field is declared but never assigned anywhere I can see, so any code that reads it probably gets null. I will initialise it to this in the declaration instead of setting it in onCreate. The activity is its own Context, and that keeps the fix to one line. Even so, nothing should use it for system services before onCreate runs.

A test should sign in and check two things: MyApplication.userToken equals the phone that was entered, and context is not null.